The equals methods in Octet and in many other value and action classes compare fields through an unclearly named helper, mf.b_2.z, and in a few places app.ui.b_2.z. Readers cannot tell what it does, and the helper is defined twice. These comparisons should use the standard null-safe equality check from the Kotlin runtime, so that equality stays easy to read and consistent across the codebase.

Octet.equals casts the other object and then compares t1 through t8 in order. It returns false as soon as a pair differs, and each pair goes through mf.b_2.z. The name says nothing about its meaning. Since it is used as a field comparison on references that may be null, it is probably a null-safe equals. Other classes use the same helper through an import from app.ui.b_2 instead. I want one well-known call here, kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both values are null and otherwise calls equals on the first. I could have renamed the local helper, but that would keep a private copy of something the runtime already has.

Before I swap the calls, I still need to check that b_2.z really treats null the same way. Any difference would silently change equality for fields that may be null, such as UpdateSavedSearchCondition.data. In Octet the order of the checks and the early returns stay as they are, and I add the import. The same swap goes into the flow actions, the message detail classes, UnusableTakeAction and the personal wrappers. Where app.ui.b_2 is no longer used, its import goes away. A test should pin down equality with matching fields, with one differing field, and with null on one side or both.